The observer hub is used through several overlapping APIs: a registry with add and remove methods, an observer manager, an observer registry, and assorted list and notifier getters. This screen, the tag activity, still uses the old calls. It should use the single consolidated registry for registering its tag observer and for announcing tag and follow changes, so updates reach the same observers everywhere. Behaviour should stay the same.

Today the activity registers tagDataObserver through registry.addObserver after adding the tag id, and removes it with removeObserver in onDestroy. After setting the result it calls notifyListChanged on the tag list observable. It then calls notifyChanged on the separate following and follower observables, both keyed by followController.getId(). The hub is moving to one registry with register and unregister and typed observables that expose refreshItem(id, data). Other callers already use that form, so this file has to follow. Registration is a straight rename. Notification is not: I replace the whole-list tag refresh with a per-item refreshItem on the tag observable. That matches how other screens pass an id with null data and expect observers to look the item up themselves.

One edge case: tagItem can be null, and then I pass a null id. tagId can also be null when the intent had no id. I still need to check how the tag observable and the observer's id filter handle null. Following and follower have no separate observables any more, so both go to getArtistCountObservable() with the follow controller's id. That leaves two identical calls, and whether one is enough needs a look. A test should check that follow changes trigger a refresh for the tag id and the account id. It should also cover a null tagItem, and check that no updates arrive after onDestroy.